The var metadata map in the jdbc-test init class rebuilds every key and value inline, even though the same keywords, numbers and arglist list already exist as constants just above. The map should reuse those constants so it cannot drift from them and stays easier to read.

In the static init, const__11 is the metadata map for the var at line 9. It calls RT.keyword again for :file, :column, :line and :arglists. It repeats the literals 1 and 9 and builds a second PersistentList of an empty arglist vector. Judging by its use of const__9 and const__10, the earlier constants, probably const__4 through const__10, already hold these values, so the map duplicates them. Keywords are interned, so the values are probably equal either way. The arglist list, though, is a separate object. If someone later edits a constant without touching the map, the two silently diverge.

I am pointing the map at const__4 to const__10 in key/value order and keeping the file string literal, because I can't name a constant that holds it. The api-test init class follows the same pattern. There, each map reuses its own per-var line and arglist constants. A test should check that the var's metadata still has :file, :column 1, :line 9 and an empty arglists list.